LabelStyleDef overrides equals to compare its style fields, but it has no matching hash code. Two styles that compare equal can therefore behave as different keys in hash-based sets and maps. Equal label styles should hash the same so they deduplicate and look up correctly.

LabelStyleDef extends AbstractIdEntity and has an equals that compares fields with LangHelper.equals. The visible ones are shadowColor, shadowX and shadowY, and probably border, borderColor, fontColor, fontFace, fontFaceHash, fontSize and lineSpacing too. hashCode is not overridden here, so it comes from AbstractIdEntity or Object. That base hash is probably based on the id or on identity. Either way it breaks the equals/hashCode contract whenever two defs have the same style values but are different instances or have different ids. The fix is a hashCode over exactly the fields equals compares.

Arrays.hashCode over an Object array copes with null fields and boxes primitives. That keeps it short and consistent with the null-tolerant LangHelper.equals. I need to check the field list against the full equals body so the two don't drift. If hashCode uses only a subset, the result is still correct, just weaker. If hashCode includes a field that equals ignores, the contract breaks. I also need to check whether fontFaceHash really takes part in equals. A test should build two separate defs with identical values and different ids, then assert that equals holds, the hashCodes match, and a HashSet keeps only one of them. It should also cover null colors and fonts.